The settings sheet content lambda, like several other UI classes, still imports project-local types for things that actually come from the Kotlin standard library and Jetpack Compose: the unit value, the function interfaces, the composer, mutable state, alignment and modifier. Because of this the class does not line up with the real Compose runtime and Kotlin types that its callers and the rest of the UI code are moving to. I want this file to use the real Kotlin and Compose types for these, with no change in what the sheet shows or how it recomposes.

Today `SettingsContentLambda` implements `Function2` from `func.types` and pulls `Unit` from `core`, the composer and `MutableState` from `runtime`, `Alignment` from `app.flow`, and `Modifier` from `ui`. The body builds a scrolling column for the sheet, a title text field, a scrolling row of items, a monospace command field, and a space-between row with a label and a switch. Every alignment it passes to `ColumnLayout.rememberColumnLayout` and `RowLayout.rememberLayout` is read as a static field off `Alignment`: `start`, `top` and `centerVertically`.

The need is type alignment, not behaviour. The other UI classes changing alongside this one already refer to `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2`, `androidx.compose.runtime.Composer`, `androidx.compose.runtime.MutableState`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment.Companion`. If this file keeps the local types, lambdas passed between it and those classes stop matching, and the class no longer satisfies the same `Function2` the rest of the code expects when it invokes the content.

I will switch only the import lines and the alignment references. For alignment I import the nested `Alignment.Companion` directly and write `Companion.start`, `Companion.top` and `Companion.centerVertically`, which matches how the sibling files write `Companion.CenterHorizontally`. The other option the code suggests is importing `androidx.compose.ui.Alignment` and qualifying through it. I prefer the `Companion` import because it stays consistent with the other files in this set. I keep the existing field names rather than renaming them. Whether those exact names resolve on the new companion still needs a look at compile time.

Several things deliberately stay as they are. These are `ModifierRoot.INSTANCE` as the base modifier, `ui.VerticalAlignment` as the declared type of `switchAlignment`, and the `runtime.ComposerConstants`, `runtime.LocalMap`, `runtime.Updater` and `runtime.EmptyMarker` imports. The `ColumnPolicy`/`RowPolicy` types stay too. The other files swap their modifier companion over to `Modifier.Companion`, but here `ModifierRoot` is left in place. It probably needs the same treatment later, and I should check that it is still assignable to the new `Modifier` type. The skip check also stays exactly the same: the group runs whenever `(obj2 & 3) != 2` or `composer.skipping()` is false. So do the composer call sites `compoundKeyHash`, `getCompositionContext()` and `endReplaceableGroup(false)`, plus all the packed flag arguments to `TextField.render` and `TextField.renderStyled`.

One edge case matters. Importing a nested class simply named `Companion` means any other `Companion` import in this file would clash. Nothing else here imports one, but it is worth keeping in mind if another companion is needed in this file. I also need to confirm that `composer.skipping()` and `compoundKeyHash` exist on the Compose `Composer` under those names, because the sibling files call `canSkip()`/`isSkipping()` instead. Beyond that, the callers of this lambda and any other file still on `func.types` or `core.Unit` will need the same migration, since mixed function types will not interoperate.

For verification, the first gate is that the file compiles against the Kotlin and Compose types, with `invoke(Object, Object)` overriding `kotlin.jvm.functions.Function2`. A UI test of the settings sheet should pin down that the column spacing of 10, the item row spacing of 6, the start, top and vertical-centre alignments, and the label and switch sitting at opposite ends all render as before. It should also check that recomposition with unchanged inputs still skips the group.